Question lists are built from a model whose fields mean something else: the adapter puts the author field in the title slot, price in the description, status in the subject and the title field in as the image URL. This is confusing and fragile. The lists should use a proper question model whose field names match what each row shows.

Today QuestionsListFragment keeps a static ArrayList<ProgressRecord> named questions. It fills that list by parsing question JSON into ProgressRecord objects. The adapter then reads the fields under misleading names: author becomes the title, imageUrl becomes the user name, code becomes the time, and title becomes the image URL. AllQuestionsFragment and QuestionListListener follow the same pattern. Renaming ProgressRecord's fields would break its meaning wherever it is used for real progress records. So I would rather add a dedicated Question model with id, userImage, userName, title, description, category, answerCount and createdDate. Its constructor keeps the same ten-argument order as the JSON parsing, so the call sites only change the type name. It drops userId and subCategory because nothing displays them.

In this fragment the static list declaration, the allocation in onCreateView and the construction in the paging response all switch to Question. These must stay in step with QuestionsAdapter's constructor and with the list QuestionListListener edits in place. Any other users of the questions list probably need a look too. A test should check that a parsed JSON row puts title, description, category, answer count, user name, date and image into the right views.